When the app is started under Robolectric with -Dstart.taps, a tap names a view by its id or its visible text. Text that is drawn by Compose content is not a View, so tapping it prints "not found" and nothing happens. Screens built with Compose, such as lists whose rows are only Compose text, cannot be driven from the start command. A tap should also reach a text in the screen's Compose content, so these screens can be walked through.

Today the tap method takes the latest showing dialog's decor view, or else the activity's, and calls find on it. If nothing matches, it prints ": not found". If something matches, it climbs to the nearest clickable parent. Compose text lives inside a single ComposeView and is never a child View, so find cannot reach it. ComposeView already has tapText(name) and texts() (probably the same helpers the Kotlin tests use through composeView().tap). So when find returns null, I look for a ComposeView under the same root and let it try the text. If tapText succeeds, I print "tap … in Compose content", let the main looper run, print what the Compose content shows through texts(), run the looper again, and return early. The regular View path stays first, so existing id and text taps behave as before.

I add a small recursive composeView search. It checks children first and returns the first ComposeView it finds. It does not go inside a ComposeView's own children for text. If there are several ComposeViews, only the first is tried; that is a limit to note. If tapText fails, control falls through to the existing "not found" message. I also extend the class comment to say that Compose text is tapped too. A test should tap a Compose-only text, for example a list row, and check that a started activity or the new screen output follows. It should also check that a tap on a View id still takes the old path.